Today the account remote service offers no way for an institution's client to invite someone to register over email or SMS. It cannot send an invitation prefilled with the data the institution already holds, and it cannot remind a patient who started registering but never finished. Practice software needs both so it can get patients onto the platform.

AccountService today covers enrollment, credentials and contract-type lookups, with nothing for invitations. The client side being built around these remote interfaces probably wants to trigger invitations from the practice system, so I am adding two void methods. The first takes a NotificationChannel, a recipient (an address or a mobile number, depending on the channel), a contextId naming the message, optional Person data and an optional aisToken. The second covers a registration that was started but not finished, and takes a required patientId in place of the token. Both keep language optional. I keep them as separate methods rather than one method with a mode flag, because the two cases need different identifying data.

Following the interface's style, I annotate the required arguments with @Nonnull and the optional ones with @Nullable. The NotificationChannel import has to come in. A null Person or aisToken must still produce a valid invitation, and the server side probably needs a look to confirm how it handles those. A test should pin down that the proxy passes every argument through unchanged, including the nulls.